In the view-binding classes, the inflate methods keep the id of the view being looked up in a local variable just named `i`. That same variable is what the "Missing required view with ID" exception reports when a lookup fails, but the name says nothing about that job. A reader has to follow every assignment to see what it carries. The same one-letter name appears in several binding classes. Rename it everywhere to a name that says it holds the id reported when a required view is missing. Behaviour, lookup order and exception text must not change.

In DialogAllVideoShortBinding.inflate the layout is inflated with no parent. Then an int `i` is set to R.id.img_asechk, and the method runs a chain of nested findChildViewById lookups. Before each lookup, `i` is set to the id about to be looked up. When every view is found, the method returns a binding from inside the innermost block. If any lookup returns null, control falls out of the nesting to the single throw at the end. That throw builds a NullPointerException from "Missing required view with ID: " and root.getResources().getResourceName(i). So `i` is never a loop counter. It is the id of the first view that failed, in lookup order, and a comment above it has to explain that.

The problem is only readability. A name like `i` normally signals an index, and here it is the one piece of state that shapes the error message. I want the name to carry that meaning so the comment does not have to. `missingId` fits what the variable holds at the moment it is read in the throw. I'll rename it and update the comment so it refers to missingId. The same pattern appears in ItemBinding, PlaylistItemBinding, MusicMenuBinding and InfoMusicItemBinding, and probably in other binding classes in the project. I'll rename it there too, so a reader who learns the pattern once can spot it in every file.

I considered bigger changes. One would flatten the nesting into early returns. Another would move the lookup-and-throw into a helper that takes an id and returns a non-null view. Either reads better, but both change the control flow. They also risk changing the order of the casts relative to the lookups. In PlaylistItemBinding the RelativeLayout cast of the root runs after the two icon lookups, and its comment says a missing icon is reported before a wrong root type. In InfoMusicItemBinding the LinearLayout cast runs before any lookup. Those orderings decide which exception a broken layout produces, and I don't want to disturb them in a naming change. A plain rename keeps every assignment in the same place.

Edge cases stay as they are. In the dialog binding, a view of the wrong type still fails at its cast with ClassCastException, not the NullPointerException. Lookups still stop at the first miss, so only one missing id is reported. MusicMenuBinding takes ids from library R classes (com.google.android.material.R.id.image and com.bumptech.glide.R.id.text), and those assignments keep the same values under the new name. Since missingId is set before every lookup, including the first, it is always assigned when the throw runs, and definite assignment still holds.

Because the name is local to each method, nothing outside these methods refers to it. The changes are limited to the declarations, the reassignments, the throw expression and the comments that mention the variable. I still need to search the rest of the binding classes for the same `int i = R.id.` pattern so the rename is consistent everywhere. I also need to check for any comment elsewhere that describes this variable as `i`.

A test should pin down that behaviour is unchanged. Inflating dialog_allvideoshort normally should yield a binding whose fields reference the found views. A layout missing one required view should throw NullPointerException with the message "Missing required view with ID: " followed by that view's resource name. When several views are missing, the message should name the earliest one in lookup order, for example img_asechk ahead of tv_done. Running the same kind of check against the other touched bindings would confirm that the rename changed no outcome.